Users watching a live stream have no way to report another user they see in it. The report page only covers posts, replies and targets. We need a report path for a user met in a live, carrying the live and its room, so moderators know where it happened.

ReportUtils already funnels every report through open(context, type, id, uid, sideId), with one type constant and a thin wrapper per kind, for example TYPE_TARGET and reportTarget. A live report fits this same shape. I add a new type string for lives and a wrapper that takes the live id, the room id and the reported user. The live becomes the main id, the user goes in the uid slot and the room goes in the side-id slot. I'd rather not reuse the target type with a user, because the report page probably tells reports apart by type, and the room would otherwise have nowhere to go.

The live screens call this through a new IntentUtils.jumpLiveReport. That method also receives the reporter's uid but does not pass it on, so I should confirm that the page finds the current user by itself. Whatever handles report types on the server or on the page probably needs to accept "live". A test should check that reportLive opens the page with type "live", the live as id, the user as uid and the room as side id, in exactly those positions.